TagWriteTask has some needless indirection. When writing tags, it holds the file's tag in a nullable local and then copies it into a second final variable. The album-art insert stores its result in a local only to return it. Tidy both spots so the code reads directly, with no change in behaviour.

In the tag-writing path, `f.getTag()` goes into `tagOrNull`. After the null check it is copied into a final `tag`, which is then passed to the `setTextField` calls for TITLE, ALBUM, ARTIST and the rest. The copy adds nothing, since the local is never reassigned. A single `tag` that is checked for null and then used reads more plainly. Further down, the result of `res.insert(mediaBaseUri, values)` goes into `albumArtUri` and is returned on the next line. Returning the call directly does the same thing.

Neither edit changes control flow. A null tag still skips the field writes, and the `else` branch still prints "error" and returns `fallback`. I should check that nothing later in the method refers to `tagOrNull`, probably nothing does. There is no new behaviour for a test to pin down. Existing tests covering tag writes and the album-art insert should pass unchanged.